In ProgressUpdateListener's update callback, the local holding the split size string is named `available2`. The trailing digit makes it look like a second copy of `available` and hides that it is the number/unit pair. I want it renamed so the code reads plainly, with no change in behaviour.

Right now the listener passes `available` to `FormatUtils.splitSize` and keeps the result in `available2`. From how it is used, element 0 is the highlighted number and element 1 is probably the unit. It joins the two with a space into `info`, then passes `available2[0]` and `info` to `FormatUtils.setHighlightedText` with the 2.5f scale and `R.color.white`. The name says nothing about what the array holds. I'll rename it `sizeParts`. That fits what `splitSize` returns, and it is the same kind of cleanup as the other renames going in alongside, like `totalMemory2` becoming `total` in `HorseBt.startProgressAnimation`.

The variable is local to this method, so nothing outside the method changes. The concatenation, the indexes, the scale, the colour and the visibility calls on `bottomProgressBar`, `stopButton`, `loadingLayout` and `scanningLayout` all stay as they are. No new test is needed. I only need a compile and a quick check that the processInfo text still shows the highlighted size.